In WorkStepTemplate, passing a setter the same map or Vector object that its getter returned currently wipes the data. The input and output data slot names and the FYI list come back empty. Setting an attribute to its own current value should keep its contents.

The setters for input and output data slot names clear the existing HashMap in place and then putAll from the argument. The comment says this is done so that a map a caller got earlier from getInputDataSlotNames shows the new contents. The FYI setter does the same with the Vector through removeAllElements, then clones the argument. If the caller passes back the very object it got from the getter, the clear empties the source before it is copied. The putAll copies nothing, and the FYI clone, both for the field and for modifiedAttrs, is empty.

I'll keep the in-place semantics that the comments describe. I just skip the clear when the argument is the same object as the field, using an identity check, because an equality check would wrongly skip clearing a different but equal map. With the same object, putAll onto itself leaves it unchanged. A test should get each collection, pass it straight back to the setter, and check the contents survive.